When the server reply for a sheet's positions can't be read, or there is no connection, the sheet screen's progress loader keeps spinning forever. The refresh flag has already been cleared, so the next start shows the stale cached list instead of asking the server again. Failed loads should stop the loader and retry on the next start.

In get_arkusz_poz, the caller clears REFRESH_ARKUSZ_POZ_ITEMLIST as soon as the request is queued, not when it completes. The catch around parsing the reply is empty. A reply that can't be read therefore leaves progress_loader visible with no trace in the log. It also leaves the flag false, so the next refreshData falls back to getARKUSZ_POZ_ITEMLIST and shows whatever was cached. The no-connection branch opens the dialog but never hides the loader either.

I could move the flag-clearing into the success path. The simpler fix is to leave it where it is and have the catch hide the loader, set the flag back to TRUE, and log the Throwable. That matches what I'm doing in the sibling fragments for the spisane list and the sheets list. In the no-connection branch I only hide the loader before opening the dialog. I'll update the comment at the call site so it says a reply that can't be read sets the flag again. A test should point the URL at an unreadable reply, then check that the loader is hidden and that the next start fetches again instead of reusing the cache.